Several data-binding implementation classes, including the one for the barcode-expand popup layout, look up their view IDs through an `R.ViewIds` nested class instead of the standard `R.id` class that Android resource generation produces. The popup's static view-to-slot table should resolve against the real generated IDs so the class compiles and the barcode popup binds its views (merchant name, barcode, QR code, web view and others) correctly. The other affected binding classes need the same fix.

`LayoutPopupBarcodeExpandBindingImpl` fills `sViewsWithIds` in a static block, mapping nine view IDs to binding slots 1 through 9: contentFilterWindow, txtTicketBookingSite, txtTicketMerchantName, the barcode and QR image views, txtTicketBarCodeLabel, barrierTop, barrierBottom and webView. Every ID is read through an import of `sg.gov.welleno.visitsingapore.R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` probably does not resolve, or if something defines it, its values may not match the inflated layout. In either case the lookup from resource ID to slot is unreliable. I will import `R` itself and qualify each entry as `R.id.<name>`. I am not importing `R.id` directly because the sibling binding classes are getting the same `R.id.x` form, and keeping `R` available matches classes that also need `R.layout`.

The slot numbers and the order of the `put` calls must stay exactly as they are. The binding array depends on those indices, and the base `LayoutPopupBarcodeExpandBinding` fields are probably assigned from those slots. The same rename applies to the search-filter, searchable-selector, ticket-detail, ticket-footer, nearby-POI, search-fragment and disclaimer bindings. After the change, a search should confirm that nothing still refers to `ViewIds`.

For tests, a clean compile is the first check. An instrumented test should also inflate this layout, bind it, and assert that each view field (for example the merchant-name text and the web view) is non-null and is the view with the matching `R.id`.